A test for the date edit picker's month-swipe checks that only one cell has settled back to zero horizontal offset after the drag. It should confirm that every visible child is back in place. Otherwise a drag that leaves other buttons, headers or day cells shifted sideways still passes.

After a drag moves the picker into January 2027, the test asserts that `cell.translationX` is near 0 with a tolerance of 1. That covers one view. The `shown()` helper already runs pending UI tasks, including delayed ones, and returns every child of `picker` as a `TextView`. I can use it to check all of them. I map each child to its `translationX`, collect the values into a set, and compare that set to `setOf(0f)`. This requires exact zero on every child and drops the tolerance. That is stricter, and it should hold if the settle animation finishes cleanly. If it doesn't, the test will flag the residue, which is the point.

The comment above `shown()` describes its ordering as buttons, header and cells, row by row. That ordering doesn't matter for the new check, so I'm removing the comment. I'm keeping the final reverse drag as it is.